The pick-image-to-media-screen flow in ActionRunnable no longer matches the holder object it receives. The holder that carries the activity and the executors has had its fields renamed to neutral names, and the old reads no longer line up with it. Picking an image should again resolve the uri to a file, load a scaled copy at size 300, and open MediaActivity for a result.

Case 19 casts the payload to ActivityHolder. It reads the executors and the activity from that holder and resolves the picked uri with FileHelper.getImageUrlWithAuthority. If the file exists, it posts ActionRunnable 21 to the main thread. Another branch calls AppUtils.loadScaled with 300 and a callback whose target is the holder. Case 21 builds a bundle with "type-of-photo" 2 and "file-path", then calls startActivityForResult with request code 2. Every one of these reads uses the old field names, activity and executors. ActivityHolder probably now exposes two generic slots, primary and secondary, so it can carry other pairs as well. The first slot holds the activity and the second holds the executors.

I considered keeping the old names on the holder as aliases. That leaves two names for the same state, so I'll retarget the reads instead. The casts stay: BaseActivity for the first slot and IAppExecutors for the second. Callers must fill the slots in that same order, and I still need to look at every place that builds an ActivityHolder, and any other reader of it, to confirm this. A test should pin down two things. First, a uri that resolves to an existing file starts MediaActivity with type-of-photo 2, the file path and request code 2. Second, a missing or null file takes the failure path instead of opening the screen.